Our Robolectric tests each carry their own copies of the same small helpers: a tap followed by idling the main looper, reading the text of the latest toast, saving a view as a PNG to look at, and keeping System.exit from ending the JVM. Each test class also imports its own security-manager plumbing. The copies drift apart. Tests that tap cancel or confirm on a forced-update dialog cannot check that the app really exits, or which status it exits with. signIn also returns before the main screen's first stock list exists. I want these helpers kept once, in the shared test support, and a signIn that returns a usable main screen.

Right now TestSupport launches activities through a Parcel, drives the launcher through the version check, and signs in. Its signIn ends by returning launch(MainActivity.class, toMain) directly. The javadoc on launch also says that a finished MainActivity ends the process, and it leaves it to the caller to keep System.exit from ending the JVM. Each test class handles that on its own. SignInTest has its own click, its own toast reading and java.security.Permission plumbing. AppLifecycleTest has similar plumbing. DrawLineTest has its own toast() and saves pictures through TestPng.save.

The root need is shared behaviour that every screen test relies on. I'll centralize it. click(View) performs the click and then idles the main looper. Those two steps belong together, because the bindings debounce clicks through posted work, so a bare performClick can leave the effect unrun. toast() reads ShadowToast.getLatestToast() and pulls the text from the custom layout's tv_msg. It returns null when no toast has been shown, so a test can assert that no toast appeared without getting a NullPointerException, which the DrawLineTest copy would throw. png(View, name) draws the view into an ARGB_8888 bitmap and writes target/screens/<name>.png, creating the directory first. It wraps IOException in an IllegalStateException so callers stay clean. This only produces a real image under @GraphicsMode(NATIVE), and the javadoc will say so.

For exits I want something I can assert on, not only something that survives the call. NoExit is a SecurityManager that installs itself when constructed and removes itself in close(). It allows every permission check. In checkExit it records the code and throws a SecurityException. exitStatus(Runnable) runs the action inside a try-with-resources NoExit. If the action throws a RuntimeException after an exit was recorded, that exception is the expected unwinding from System.exit and gets swallowed. If no exit was recorded, the exception is rethrown so real failures still show. The method returns the recorded status, or null. I keep NoExit public because AppLifecycleTest probably wants to hold one open across several steps, not just one Runnable. Edge cases: the status field is volatile in case exit is called off the test thread. close() always resets the manager to null, which assumes nothing else installed one first. Setting a security manager relies on the JVM still allowing it, and I should check how our test JVM is configured.

signIn should wait with idleUntil until rv_stock_name exists, so callers receive a main screen whose first label's list is already there. Otherwise every caller races the async load. The javadoc changes to match. The launch javadoc loses its sentence about System.exit, because exitStatus and NoExit now cover that.

Elsewhere, SignInTest and DrawLineTest drop their local copies and import from TestSupport, and DrawLineTest switches TestPng.save calls to TestSupport.png. The forced-update test can now assert that cancel and confirm each exit with status 0, and that the server connection is closed. The relaunch-without-fade check moves into AppLifecycleTest's real relaunch path: it checks that iv_welcome is INVISIBLE and that is_restart_app has been cleared.

Tests should pin down a few things. exitStatus returns 0 for the update dialog buttons and null when nothing exits. toast() returns null before any toast. signIn's result already has rv_stock_name.